Debug logging in the city distribution search page builds its messages with verbose explicit StringBuilder chains. These are hard to read and out of step with the plain string concatenation wanted across the codebase. The log calls should read simply and produce exactly the same text.

In SearchCityDistributionListPage, both branches of the response handling log " -->> response = " plus response.getPoisName() under LogTag.QUERY_DATA. Each builds the message with new StringBuilder(...).append(...).toString(). Both calls sit inside Log.isLoggable(LogTag.QUERY_DATA, 2), so nothing is built unless the tag is loggable. Plain concatenation with + compiles to the same kind of building. The text stays identical, including when getPoisName() returns null, because both forms print "null". Only readability changes, and the isLoggable guards stay exactly where they are.

The same cleanup is going into several other classes, such as AbsSearchPageData, ShareCodeGen and the city adapters. I keep this file consistent with them instead of adding a shared log-format helper, which would be overkill for one short prefix. There is no branching to test. A check that the logged string still equals the old output for a sample name and for null would be enough.